Several local variable and parameter names in CallActivity are misleading or misspelled, which makes the code harder to read and review. The parsed array of dial entries is named as if it held students. Both adapters' getView methods take a parameter spelled "positon". The same kind of naming problem shows up in other activities and helpers. The wanted outcome is that these names say what they hold and are spelled correctly, with no change at all in behaviour. The JSON parsing, list binding and click handling should work exactly as before.

In CallActivity, the network result is parsed by taking the first element of the outer "dial" array. The code then reads the inner "dial" array from it into a local called jsonArray_student and builds a Person_Call for each entry from its name and phone fields. Nothing in that block has to do with students. The name looks carried over from other phonebook-style parsing and misleads anyone who reads the loop. I'll rename it to jsonArray_dial so it matches the key it is read from.

Both adapters override getView with a parameter spelled "positon". In the first adapter that value indexes call_persons to set the name text, load the image through loader.DisplayImage, and build the MyButtonListener for the phone button. In the search adapter it indexes call_persons_search in the same way. Fixing the spelling to "position" means changing every use inside each method body. These are the only references, since it is a method parameter. It is not a public name, so the override signature stays compatible and no callers are affected. I'll keep the holder reset, the convertView reuse check and the listener-per-bind behaviour exactly as they are. The comments around them still describe the code correctly.

I'm doing these as plain renames rather than reworking the parsing or the shared holder field. The goal is readability with zero behaviour change, so mixing in structural edits would make that harder to check. The same cleanup runs through other classes. In ViewPager_Worke, oldd becomes oldPosition for the previous indicator dot, and ob becomes reply. NoticeActivity1's userObject becomes noticeObject. The raw sendPost results in SuggestionBackActivity and Telephone_bookActivity1 become result. Each of those needs every use updated consistently in its own scope.

No new tests are strictly required, because the logic is untouched. A check worth keeping is that the dial response still yields one Person_Call per inner entry with the right name and phone. Clicking a row's phone button in either adapter should still dial that row's number after views are recycled. A successful compile covers most of the risk, since a missed use of a renamed local would fail to build.